The city picker bottom sheet loses its state when Android recreates it, for example after rotation or process death. The preselected city is no longer highlighted, because that value lived only in an instance field. Picking a city after recreation does nothing, because the selection listener is gone. The sheet should keep showing the previously selected city across recreation. When it is hosted by a fragment that can receive the selection, it should still deliver the chosen city to that fragment.

Right now `newInstance` creates an empty `Bundle`, sets it as the arguments, and puts both the initial `selectedCityId` and the `SelectedCityListener` only on fields of the new fragment. The framework recreates the fragment through its no-arg constructor and restores only the arguments. So after a configuration change or process death, `selectedCityId` is back at its default. `CitiesAdapter` is then built with the wrong preselection, and `selectedCityListener` is null, so a tap has no one to report to.

I'll write the id into the arguments bundle in `newInstance`. I'll read it back just before the adapter is built, using the field as the fallback if the key is missing. A listener can't go in a bundle. Rather than redesign the callback path, I'll recover it in `onAttach`: if the field is still null and `getParentFragment()` implements `SelectedCityListener`, use that. The null check means a listener passed directly through `newInstance` on first creation is never overwritten.

Edge cases. If the sheet is shown from an activity, or from a parent that doesn't implement the interface, the listener still stays null after recreation. Any code that calls it should probably be checked for a null guard. Callers probably need to show the sheet with the child fragment manager so the parent-fragment path applies; that's worth confirming. The javadoc on `newInstance` needs rewriting, since it currently says the bundle is left empty. A test should recreate the sheet, for example with a FragmentScenario inside a host fragment. It should check that the adapter receives the original city id and that a selection reaches the parent.